The Gaode map test for search markers only checks the fragment in isolation. It has a bare listener that writes down marker clicks and long-press points, and it feeds hand-built POI results straight into searchPoi. So it shows the fragment reports events, but not that a user who types a query in the main screen's search box and taps the resulting marker sees the marker panel with that place's title. The same gap applies to a long press, which should show the fixed marker and the pressed point's coordinates. The test should exercise that whole path end to end.

Today gaodeSearchMarkerTapAndLongPressReachTheHost builds a GaodeMapFragment around a Host listener. Host collects marker clicks as "type:index" strings and keeps the last long-press LatLng. The test sets ReviewMarkersInMapUtil's isShowSearchMarkers flag by hand and passes two PoiItems to searchPoi. It then taps the centre of the map, expects "2:0", long-presses below the centre and converts host.longPress back with GPSUtil.getLocalLatLng. That proves the fragment calls its listener. It does not prove that MainActivity wires the search box to the Gaode search, or that it turns those callbacks into anything the user sees.

I want the test driven the way a user drives the app. MainActivity needs the bound AutoRecordService, so I'll reuse a startMain helper in MainActivityTest that registers the service binder with the shadow application before building the activity. A search near the user presumably needs a location fix. I grant ACCESS_FINE_LOCATION, start GpsService through Robolectric, and simulate a fix at 30.5402, 114.3650 with GpsServiceTest.fix. Then I type "黄鹤楼" into et_search and fire IME_ACTION_SEARCH, the way the soft keyboard's search key would, and idle the main looper. Whether the POI search actually returns 黄鹤楼 first under the test environment is something I still need to confirm when I run it. The old assertions relied on the camera centring on the first result, and I'm keeping that assumption.

The map view now comes from main.findViewById(R.id.gaode_map) instead of the fragment's own view. The tap just above the centre should open the marker panel. I assert that ll_dialog is VISIBLE and that tv_dialog_title reads "黄鹤楼". That title check is stronger than the old "2:0", because it ties the marker to the right result. For the long press, the DOWN/UP timing stays the same, with a one-second idle after each. I then assert that rl_fixed_marker is visible. I parse tv_dialog_latlng, which I expect to be two numbers separated by a full-width comma "，", convert it with GPSUtil.getLocalLatLng, and keep the old bounds: latitude below 30.54 and longitude within 0.001 of 114.3027. If the panel formats coordinates differently, the split will break, so I'll check the separator MainActivity actually uses.

Host stays in the file because the track-line tests still need a listener. I'll strip its clicks list and longPress field and make every callback a no-op. Its comment should say it ignores reports. The PoiItem, LatLonPoint and ArrayList imports go. New imports come in for Manifest, Application, LocationManager, EditorInfo, EditText, TextView, RuntimeEnvironment, MainActivity, MainActivityTest, GpsService and GpsServiceTest. Since startMain is called from another package, it has to be public static.

There are state leaks across tests to watch. The GPS service and the ReviewMarkersInMapUtil singleton may carry state between tests. I no longer set isShowSearchMarkers myself, so the search flow has to set it, which is the point. CommentUtil's click debounce also outlives a test while Robolectric's clock restarts. I'll lift the reflective reset out of AccountTest's setUp into a shared Debounce.reset(), so MainActivityTest and RemarkMapActivityTest can clear it before their clicks.

What the test must pin down: a search typed in the main screen puts a tappable marker whose panel shows that POI's name. A long press away from the markers shows the fixed marker. The displayed coordinates, converted back to local coordinates, fall south of 30.54 and at the longitude of the first result.